Some naming in the guard code no longer matches what the app does. The event policy still calls its overlay a "paywall", and the permissions flow names its flag after an agreement step. These names should describe the guard window and session intent, so readers aren't misled about behavior.

GuardEventPolicy.decide skips CONTENT_METADATA and OTHER signals and intercepts anything else that hits a blocked target. For a WINDOW_STATE change on an unblocked target, it returns IGNORE only when a session is active and the overlay is visible, and DISMISS otherwise. That overlay parameter is named paywallVisible, and the header comment talks about a paywall too. The overlay is the guard window, so the name leads readers toward billing logic that this policy does not contain. I'm renaming the parameter to guardVisible and updating the comment. The decision table stays exactly as it is.

In MainActivity, showPermissions(boolean afterAgreement) gets the same treatment. The flag is renamed forSession to match the permissionForSession field it sets, and the restore comment is updated to match. The rename is positional, so callers compile unchanged. Other places that say "paywall" probably still need a look. Existing policy tests should pass untouched, and they should still cover both WINDOW_STATE outcomes.